Screens that observe request results compare the status of each result against bare numbers such as 0, 1, 2, 3 and 4. Nothing says which number means success, error, loading, empty or a plain message, so readers have to lean on comments that are sometimes missing or disagree with each other. This makes the status handling easy to get wrong when a screen is edited or a new one is written. The door-opening screen and the other result observers should refer to statuses by readable names, and behave exactly as they do today.

The door-opening fragment observes several streams: advertising state, area messages, unit state, count state and key results. Each one branches on a `Resource`'s `status` by comparing it with integers. `advertisingStateLive` and `areaMessageStateLive` act only on 0. `unitStateLive` shows a message only on 4. `countStateLive` and `handleKeyResult` switch across 0, 2 and 4 to hide or show the loading spinner, show a message, and record the door open. The only clue to what the numbers mean is an inline comment, "status: 0 success, 2 loading, 4 error". Other observers in the app label the same 4 as "message", and `FeedbackRecordActivity` also uses 3 for its empty state. The numbers carry meaning that lives only in comments, and those comments are not consistent.

I want every comparison to go through named status values on `Resource`: `STATUS_SUCCESS` for 0, `STATUS_ERROR` for 1, `STATUS_LOADING` for 2, `STATUS_WARNING` for 3, and `STATUS_CANCELLED` for 4. I could add constants private to each screen, or a small helper such as an `isSuccess` check, but that would spread the meaning of each status around again. Keeping the names on `Resource`, which produces the status, gives one source of truth. I am deliberately not changing the `when` structure or the branch bodies. This is a rename of the comparisons, not a change in behaviour, so each constant must keep the exact integer it replaces. I still need to confirm that in `Resource` before relying on it.

The naming deserves care. Value 4 becomes `STATUS_CANCELLED`, yet the surrounding comments call it "error" (here) or "message" (elsewhere), and the `unitStateLive` comment speaks of error-status messages. Because the value is unchanged, behaviour is the same. The mismatch is worth noting, though, so nobody swaps in `STATUS_ERROR` and quietly changes which branch runs. The `when` blocks have no `else` branch, so any status outside the listed ones is ignored as it is now. That includes 1 in this fragment, which it never handles.

Beyond this fragment, the same swap is needed in `RoomApplyDetailActivity`, `RoomCertificationActivity`, `InhabitantAddActivity`, `FeedbackRecordActivity` and `FeedbackQuestionActivity`, and probably other observers too, which I will find by searching for `.status` comparisons. Files that did not reference `Resource` by name need an `import app.api.Resource`. This fragment already uses `Resource<KeyInfo>` in `handleKeyResult`, so it likely has the import. The loading branches that check `Lifecycle.State.RESUMED` before showing the spinner stay exactly as they are.

For tests, the most useful check pins each named status to its integer: success 0, error 1, loading 2, warning 3, cancelled 4. Any drift there would silently reroute every observer. Beyond that, a behavioural check on `handleKeyResult` is worthwhile. A success resource with key data should hide loading and record a success. A cancelled resource with key data should hide loading and upload a failure record. A loading resource should only show the spinner while the fragment is resumed. A similar check on one activity's `when`, covering the error branch with and without a throwable, would confirm the renamed branches still line up.